Two spots in the text-rendering code of TextActivity carry needless clutter. The saved text bitmap is declared as null and only assigned afterwards. The gradient setup copies textSize into separate width and height locals and multiplies by one. Tidy both without changing the output image or the gradient.

When the text is saved, the code declares textBitmap as null and then assigns it two lines later from addBitmapPadding(b, 50). In the gradient branch, which runs only when startColor differs from endColor, it copies textSize into local width and height variables. It then builds a LinearGradient from (0, width * 1) to (0, height * 2). Both locals just hold textSize, and the "width" name is misleading because the value is used as a y coordinate. I'll declare textBitmap directly at its assignment. I'll pass textSize and textSize * 2 straight to the LinearGradient constructor.

This is purely a readability cleanup, so behaviour must not change. The gradient still spans from y = textSize to y = 2·textSize, and it still uses CLAMP and the same two parsed colours. The padding call still gets 50. No other code depends on the removed locals, so nothing else needs to change. A test could confirm that the saved PNG and the shader coordinates match those produced before the cleanup.